The subscription screen's view binding class is named SubscriptionBinding, which breaks the usual convention of naming a binding after its activity layout. Code that builds or refers to this binding should use the conventional, activity-style name, so it is consistent and easier to find.

SubscriptionActionCallback implements Function0. It finds the subscription screen's views one by one and then builds the binding object with the root constraintLayout5, a text view, the image view, the constraint layouts and a set of AppCompatTextViews. Nearby comments note that some views at other ids must still exist even though the binding does not keep them. The only problem is the class name: SubscriptionBinding does not match the activity-layout naming that bindings normally follow. So I rename the class to ActivitySubscriptionBinding and leave the constructor arguments and their order exactly as they are.

The rename itself happens in the databinding package, in a file elsewhere. The import here and the constructor call need to follow it. SubscriptionActivity and anything else that holds a field of this type probably need their references updated as well, and I still need to search for any remaining uses of the old name. A compile is the main check here. A quick launch of the subscription screen would confirm that the views still bind the same way, since nothing about the arguments changes.